In the init code of the Eleves window, the local variables that hold the raw buffer for the site and level restores are named gtaSite and gtaNiveaux. The "gta" prefix reads like the prefix used for global arrays, and the real global arrays here are gtabListeSite and gtabListeNiveaux. Anyone reading the restore code can easily take these temporary buffers for the global lists. I'd like these local buffers to have names that say they are local byte buffers. Behaviour must stay exactly the same, so this is a readability-only cleanup.

The init code restores two lists from a local backup. For each, it reads the saved string with GWDCPCOL_SauveData.fWD_recupBackup under a key built from "FSite" or "FNiveauxETS" plus vWD_IDETS. It copies the string's binary data into a WDBuffer. If the string is neither empty nor exactly "[  ]", it deserialises that buffer into vWD_gtabListeSite or vWD_gtabListeNiveaux and redisplays the matching combo. The buffers are created as new WDBuffer objects, yet they are named gtaSite and gtaNiveaux. That prefix sits one letter away from gtab, the prefix of the global arrays they feed. The names suggest global arrays when these are function-local buffers, and that invites mistakes, such as someone passing the wrong one to deserialise.

I'm renaming them bufSite and bufNiveaux. They are plain buffer objects and the "buf" prefix says so, which separates them from the gtab globals. The string side is already named sSite and sNiveaux, so using "buf" for the buffer side matches that convention. I considered keeping the names and adding a comment instead. But the problem is with the identifier itself, and a comment doesn't follow the variable to every place it is used.

Each variable is declared and then used twice: once in setValeur and once in the deserialise call. All three occurrences of each must change together, or the code won't compile. They are locals inside the same method, so nothing else in the project can refer to them. I should still grep the method to confirm no other uses or shadowing names exist.

Nothing functional changes. The backup keys, the size argument of 1024, the non-short-circuit & check, and the catch blocks stay as they are. Existing behaviour tests should be enough to cover this. Restoring a non-empty site and level backup should still fill both combos, and an empty backup or one that is exactly "[  ]" should still leave the lists empty.